The Settings screen falls short of what users expect. Restoring from a chosen backup and deleting old backups are not reachable from it. The screen is built from a preference resource and strings that do not match the entries the rest of the app now uses. The backup entry's summary should read like "Last backup: <date>", or "Last backup: never" when no backup exists. Users need to pick a specific backup to restore or delete without leaving Settings, and every entry should show a proper title and summary.

Settings currently inflates its screen from R.xml.defaults. It builds the backup summary from R.string.preference_last_backup_date plus either the date returned by ItemDataBackup.getBackupDate(".ralvoto_launcher_backup") or R.string.preference_last_backup_never. It wires click listeners onto backup, restore and reset. It does nothing for settings_restore_list or settings_delete, so those keys either don't exist in the inflated resource or do nothing when tapped. I'm switching the screen to R.xml.setttings_preference, which is where the full entry set lives. The odd triple-t spelling has to match the resource name exactly. I'm also switching the summary strings to R.string.backup_prefix and R.string.settings_store_nobackup_tip. I'm importing mobi.ralvoto.launcher.for21.R explicitly, because R comes from that package rather than cn.belrotor.launcher2.

For the two new entries I'll attach an Intent pointing at SettingsRestoreActivity and SettingsDeleteActivity, and reuse IntentPreferenceListener. That fits better than adding another dialog listener like BackupPreferenceListener, because the list screens are separate activities. Their results come back to Settings with request code 100, which onActivityResult handles. That handler probably still needs a look to confirm it covers both lists. findPreference returns null if a key is missing from the new XML, so the resource must define every key the code looks up.

A test should open Settings and check that each key is present. Those keys are icon_sort, launcher_chooser, settings_backup, settings_restore, settings_restore_list, settings_delete, settings_reset and applock_chooser. Each should have a non-empty title and summary. The backup summary should read "Last backup: never" with no file, and "Last backup: " plus the formatted date once a backup file exists.